On the product detail screen, the download button on the image slider does nothing. Its permission callback is empty, and nothing ever queues the image. The feed detail screen and the marketing kit preview already handle this. Below Android 10 they ask for storage permission, then save the image into the public Downloads folder under its file name, with a completion notification and a short "Download …" toast. Product images should download the same way, so resellers can save them too. All three screens should behave identically, so they don't drift apart again.

DetailFeedActivity handles the slider callbacks itself. onCheck requests WRITE_EXTERNAL_STORAGE (request code 1) when the SDK is below Q and the permission is missing. Downloaded returns early in that same case. Otherwise it builds a DownloadManager.Request from the URL, using the last path segment as the title and as the file name in Environment.DIRECTORY_DOWNLOADS, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then enqueues the request and toasts. DetailImgPreviewMarketingkitActivity has a line-for-line copy of this logic. DetailProdukActivity has an empty onCheck and no download handler at all, which is why its button is dead.

Copying the block a third time would leave three places to keep in sync. Instead I'll move both pieces into static helpers on App, which already holds shared utilities. The permission check takes an Activity, because ActivityCompat.requestPermissions needs one. The download takes a Context and fetches the DownloadManager through context.getSystemService(Context.DOWNLOAD_SERVICE). The feed and marketing kit activities then shrink to one-line delegations and drop their now-unused imports. Behaviour stays the same, including the silent return below Android 10 when permission hasn't been granted yet: the user has to tap again after allowing it.

DetailProdukActivity has to implement the adapter's download callback alongside OnCheckPermission. It must register itself on detailImageProdukAdapter next to setOnCheckPermission, and onCheck must delegate to the shared check. DetailImageProdukAdapter probably needs a download listener interface and a setter wired to its btnDowload click; that still needs a look. For tests under Robolectric, clicking btnDowload on the first slider child should leave the shadow DownloadManager's first request pointing at that image's URL. This should be checked both in the product detail opened as a reseller and in the feed post, so the moved code stays covered.